In the graphic publish screen, paging through news breaks after switching columns or reloading the column list. The load-more request asks for the wrong page, so rows repeat or are skipped. After the columns are refreshed, a previously selected column index can point past the new list and crash. Paging should always fetch the next page, and a refresh should never crash.

Right now a column switch and a column-list refresh both request page 1, but neither resets `pageIndex`. Load-more then asks for `pageIndex + 1`, and nothing visible here ever advances `pageIndex`. That means the counter probably doesn't reflect what `news` actually holds. I'll reset `pageIndex = 1` wherever page 1 is requested. For load-more I'll compute the page from the number of rows loaded so far, as `news.size() / 20 + 1`, and store the result back into `pageIndex`. Using the list size means the next page follows from the data actually present, instead of depending on every success callback bumping a counter. This assumes a page size of 20, which I should confirm against the presenter or server. A partial last page would make this re-request the same page, so the end-of-data branch needs to stop that.

In the refresh path, `typeAdapter.replaceData(list)` refills `types`, and then `types.get(newsType)` runs with the old `newsType`. If the new list is shorter, that call throws. I'll fall back to index 0 when `newsType >= types.size()` and notify the adapter so the selected tab redraws. An empty list would still fail on index 0, so that case needs a check. Tests should cover a shrinking column list, switching columns and then loading more, and the page number requested after several loads.